The parsing of a QuabeTecEntry's 'nodeTree' property still depends on the old XmlElementNodeData model and its separate parser object. The document model now represents element nodes with a different node type. This entry should parse its node tree through that type's own parse entry point, so the quabetec code keeps compiling and stays consistent with the rest of the model.

Right now QuabeTecEntry imports XmlElementNodeData and, once it has checked that the raw 'nodeTree' value is a q_2 object, it calls XmlElementNodeData.parser.parse on it. The document model has probably moved element nodes over to MessageNode, which exposes parse directly instead of a parser holder. I could rename every use of XmlElementNodeData inside this class. The smaller option is to import MessageNode under the old name, which leaves the property type, the local variable annotation and the error messages exactly as they are. The call then becomes XmlElementNodeData.parse(nodeTreeRaw). That edit is small, but the alias means the name in the IOException text no longer matches the real type, and I accept that.

The control flow does not change. A missing property still throws 'Property missing', and a value that is not a q_2 object still throws before any parsing happens. I still need to confirm that MessageNode.parse accepts a q_2 and returns the type the QuabeTecEntry constructor expects. I also need to find other users of the old model that need the same switch. A test should parse an entry with a valid nodeTree object, parse one with a non-object nodeTree, and parse one with nodeTree missing, and check the result or the IOException in each case.